When a push message arrives with no "type" in its extra, onMessage throws out of the switch and the push is lost. Such a push should be treated like an unknown type: still posted as a notification, with no target screen set.

Right now onMessage builds a UMessage from the "body" extra, reads messageType, and switches on it. Types 0–2 open GroupMapActivity, 3–4 the message center, 5 the comment list, and 6 NewFriendActivity. Type 7 and unknown types set no target class. A Java switch on a String throws a NullPointerException when the value is null. The catch only handles JSON parse errors, so a push with no "type" escapes the method. The comment says this outright. I want a missing type to behave like an unknown one. The smallest fix is to switch on the empty string when messageType is null. That falls to the default path, so I don't need a separate early return or a second copy of the notification code.

The comment has to drop the null-type clause. A missing "body" extra still throws, and I'm leaving that alone. For the test, the push helper needs to omit the "type" key when it is given null. A case like push(null, "9") should then produce a notification intent with a null component, the same as type 7.